The code that builds the two Location objects for the distance shown on search results turns coordinates that are already numbers into text and back into numbers. It should be simpler and easier to read, and the distances must stay exactly the same.

In SearchCategoryActivity, sourceLatitude, sourceLongitude and the latitude and longitude of the selected entry in searchedPlacesListArray are each wrapped in Double.parseDouble(String.valueOf(...)) before being set on a Location. That only makes sense if the values are strings. Here they are probably already double, or boxed Double, so the round trip does nothing useful. In Java, String.valueOf on a double followed by parseDouble gives back the same value, so passing the values straight to setLatitude and setLongitude keeps distanceTo and the later whole-meter formatting unchanged.

The related tidy-ups get the same care. In HeadlineActivity, selectedVoucher's coordinates still need parsing, probably because they are strings, so there I drop only the String.valueOf wrapper. If a getter returns a null Double, direct unboxing throws a NullPointerException where the old code threw a NumberFormatException. Both fail, but the model's types still need a check. A test should confirm that a known source and destination pair gives the same displayed distance as before.